Many fields in the Fighter class hierarchy have names that say the wrong thing about what they hold. The hero's computed attack, defense and critical stats sit in fields called damageBonus, rangeX and rangeY. A grab flag is called landed. The per-attack type code is called attackSpeed. The flag that gates whether a target can be struck is called active2. Reading the hit and grab logic in Hero is misleading as a result. Fields across Fighter and the classes that use it should be renamed to match their real meaning, with behaviour left exactly as it is.

In Hero, handleCollision copies this.attackSpeed into other.hitType and then switches on it. Case 0 calls motion.updateAll, and case 18 resolves a hit. Later a second switch on attackSpeed rewrites it, to 5 at counter 6 for case 3 and to 4 for case 15. That value is plainly a type code selecting hit behaviour, not a speed, so I am calling it attackType. Similarly, active2 is set true when stateChanged and false once a hit connects, and it appears in the overlap condition. It is a one-hit-per-swing gate, so hittable fits.

The field landed is only set true in the grab branch of handleCollision. It is set on both hero and target when the hero (id 1) in state 1 overlaps a creature with id above 6 and below 14. The code then puts the hero in state 23 and the target in state 10. Input handling clears it after queuing state 25 or 26, and elsewhere it suppresses facing changes and the special-move inputs. That is "in a grab", so inGrab. In advanceState the three shorts are built from statBonus[2..4] plus GameData attack, defense and critical, so I name them attack, defense and critical. offsetY2 is the vertical step paired with offsetX and becomes offsetY. frameTable2 holds the per-state frame lists indexed by state and counter, so stateFrames.

The cause is purely naming; nothing here is buggy. I am keeping the change to renames rather than also tidying logic, such as the repeated offsetY zeroing branches. That way the behaviour can be checked by inspection alone.

The renames touch shared fields declared in Fighter, so every use has to follow. EntityManager needs changes in resetEntity, the effect spawning code, the hit switch, and the carrying flag (formerly visible, set when case 100 picks the target up). Creature needs changes in its hit-type assignment and switch, and in stateFrames. While in Fighter I am also renaming a few others so their intent is clearer: blinking becomes respawnDue, blinkDuration and blinkTimer become respawnDelay and respawnTimer, animStep becomes deathStep, and attackPower, hitEffect and attackBonus become exp, rage and souls. Those last names are my reading of how the fields are used. Other files that touch any of these fields probably exist and still need a look, since the compiler will flag any stragglers. The one hazard is a rename that collides with an existing member. attack, defense and critical already exist as field names on GameData, but that is a different class, so there is no clash. I still need to confirm Actor and the other Fighter subclasses declare nothing called offsetY, attack or inGrab.

The edge cases to preserve are the sentinel values. attackType is -2 for an inactive effect, and 108 along with the 100–104 range for special effects. The comment in EntityManager about state 13 keeping its value should now say "attack type". The grab condition must keep its exact bounds on other.id (above 6, below 14) and its guardState != 2 check.

There is no behaviour to test beyond a clean build and unchanged play. A useful regression check drives one hero attack against a creature and asserts the same hitType, the hittable toggling per swing, and the same advanceState results for attack, defense and critical from known statBonus and energyGain values. It should also assert that a grab sets inGrab on both fighters and puts them in states 23 and 10.